The parcel-reading loop in ConnectionConfigCreator reads each field header with a raw readInt and pulls out the field id with a hand-written 0xffff mask, so it does not look like the rest of the SafeParcelReader-based code. The local name featureArr is also vague. The wanted outcome is a creator that reads the same as the rest of the code and behaves exactly as before.

Right now createFromParcel walks the parcel until dataPosition reaches size. For each field it calls parcel.readInt for the header and masks it with 0xffff to get the field id. It then hands the full header to SafeParcelReader.createBundle, createTypedArray or createParcelable depending on whether the id is 1, 2 or 4. Everything else in the loop already goes through SafeParcelReader, so the raw read and the magic mask are the odd ones out. I'll route both through SafeParcelReader.readHeader and SafeParcelReader.getFieldId. I also want to rename featureArr to features and pass it into the zzc constructor under the new name.

I'm assuming readHeader just reads one int and getFieldId applies the same low-16-bit mask, so behaviour stays identical. I still need to check that against the helper definitions. The existing comment about the low 16 bits can stay. It still explains why the full header goes to each reader call. A round-trip test should write a bundle, a Feature array and a telemetry configuration, read them back, and check that the ids map to the same fields and ensureAtEnd still passes.